In RemoteFetchTask, the field holding the remote resource's name is called name2. That name says nothing about what it holds and reads like a leftover duplicate of title. Give it a descriptive name so the URL-building code is easy to follow, with behaviour unchanged.

RemoteFetchTask keeps two strings from its constructor. One is title, which comes from parameter n. The other is name2, which comes from parameter x. name2 is appended after the host name and a slash to build the URL that loader.start fetches. So name2 is really the path or name of the remote resource. The "2" suffix suggests a second display name, and that is easy to confuse with title. I'll rename the field to remoteName, because that states its role in the URL.

The field is private and final. Any other uses are probably inside this class. In the parts I have, it is used only in the constructor assignment and in the start call, so both need updating. I'll still check the rest of the class for other uses of name2, such as in export code. The constructor signature stays as it is, so callers are not affected. The built URL stays exactly the same. No new test is needed beyond the existing ones, though a check that the loader gets the same URL as before would confirm it.